The purchase consumers do their null checks through an unclear helper, `m.i.b.g`, with one-letter methods `d` and `c`. Readers cannot tell what these calls do. The success handler should use the standard, self-describing Kotlin runtime checks so that its intent is plain and it matches the rest of the billing code.

Right now `accept` in `PremiumPurchaseSuccessConsumer` calls `g.d` on `premiumActivity` and on the billing manager, passing the labels "this$0" and "$billingManager". It then turns ads off and calls `onBackPressed`. The name `g.d` says nothing about what it does. From how it is used, it is probably a not-null check on a parameter. The intent is clear from context, but the call site hides it. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keeping the same arguments and label strings, so the only visible difference is the name.

The same swap happens across the sibling consumers. There, `g.c` after `getString` becomes `checkNotNullExpressionValue`, and the pairing of each call with its meaning stays consistent. Before dropping the `m.i.b.g` import anywhere, I still need to check that it is not used elsewhere and that the Kotlin stdlib is on the classpath. A test should confirm that a successful purchase still sets `adsEnabled` to false and calls `onBackPressed`.